Several test classes each carry their own private helper that turns an F7 list's rows into their primary-key values. Some are called pks and some ids, and some take a FormView while others take a ListView or a row list. The copies drift apart, and call sites cast to ListView on their own. The tests should share one way of reading the row ids a list shows, so every test asserts on F7 contents the same way.

In SkillDemandEditPluginTest, a private static pks(FormView) casts the view to ListView, walks rows() and collects getPkValue(). Other test classes repeat the same logic, some with different signatures. ProjectTeamEditTest and BudgetAdjustTest take a ListView, so their callers cast. ProjectResourceAllocationTest and BusinessOfferFormPluginTest have an ids(List<DynamicObject>) instead. Nothing shared for it exists yet.

I'll move the FormView-taking version into one public utility in kd.pmc and static-import pks everywhere. Taking FormView lets callers pass openF7 results directly and drop their casts, and a ListView still fits because a ListView is a FormView, as the ListView local that BudgetAdjustTest passes shows. Here I delete the local helper and the now-unused ArrayList and List imports. I keep the ListView import if other code in the file still uses it, which still needs a look. No new test is needed. The existing list assertions have to keep passing unchanged, which shows the shared helper behaves like each copy it replaces.